Rebo image tiles lose their rank badge when recycled. Once a tile has shown an item with top label 0, which hides the badge, a later item ranked 1 to 10 bound to that tile still shows no badge. Ranked items should always show their badge, whatever the tile showed before.

Today the bind code in ReboImageFactory switches on the item's top label. One path, which the reasoning here takes to be label 0, sets the badge view to GONE (8). The rank paths only set the badge image and never make the view visible again. Holders are reused, so a hidden badge carries over to the next ranked item. RecommendFactory has the same switch and the same gap, so it needs the same fix.

I could add a visibility call to every rank case in the switch. A single check after the switch is shorter and covers all labels from 1 to 10 in one place: it makes the badge visible for those labels and guards against a null imageView. Labels outside 0 to 10 keep their current behaviour; I do not change them here.

The layout method override is being renamed from getLayoutRes to getLayoutId. This probably follows a rename in ItemPresenter, so every subclass, such as LoginFactory and RecommendFactory, has to change with it or the override will not compile.

A test should bind a label-0 item and then a label-3 item to the same holder, and check that the badge ends up VISIBLE.